When a lone "." is typed as a repair price, the order screens take it as a number and do not refuse it. This happens both in the notice screen's confirm-price step and in the quotation screen's estimated-quote step. A malformed price like this should be turned away with the same toasts used for other invalid prices, "维修价格不合法" and "预估维修报价不合法". The bad value must never reach the server or the next screen.

The orders tests already check part of the price validation. An empty price on the notice screen gives "请填写维修价格" when bt_surePrice is clicked. A price that is too small, such as "0.05", gives "维修价格不合法". On the quotation screen the flow goes from a valid "1500" straight to NoticeActivity. Nothing covers input that is not a number at all. A lone "." probably gets past an emptiness check and then either fails to parse or slips through, depending on how the activities read et_price_order. I want it to reach the same refusal as a too-small price, not a crash and not a new message.

I will rename anEmptyOrTooSmallPriceIsRefused to anEmptyMalformedOrTooSmallPriceIsRefused. In that test I type "." before the "0.05" step and expect "维修价格不合法". The quotation test types "." first, clicks text_msg_tv, and expects "预估维修报价不合法". It then goes on with "1500" and follows NoticeActivity as before, which shows the refusal did not break the later valid submit. The validation code in both activities still needs a look so that unparseable input is handled before any numeric comparison.